The boss spell pattern code uses several different, overlapping types for the same two visual pieces: the central burst and the five-piece ring around it. Some pattern steps use one burst or ring type, and others use a different one for the same role. The ring configuration is also called "Settings" in some places and "Options" in others. I want every step of this boss pattern to create and configure its burst and ring through the one shared pair of effect types in the effects package. The pattern should look and behave exactly as it does now. This matters because the mixed types make the pattern hard to follow and easy to wire up wrongly.

This update task holds a shared burst configuration and a shared ring configuration. On each update it copies the actor's tint colour into the burst configuration. It then asks the factory reached through `screen.pauseMenu` to build a burst, sets its opacity to 1.0, and places it at the actor's world position. After that it loops five times. Each pass rotates `vector` by `i * 72` degrees and asks the factory behind `screen.resultScreen` for a ring piece. Each piece is parented to `create2` and positioned at the vector. Today those objects are typed as `BurstBullet` and `RingBullet`, and the ring configuration is `RingBullet.Settings`.

The problem is one of naming and typing, not behaviour. Neighbouring steps of the same pattern fill the same roles with other types. One uses `SpreadBullet` and `ChainBullet.Options`, another uses `ChainBullet.Options` for its head and segments. I'm moving all of them onto `ScaledBurstEffect` with its `Settings`, and `RingEffect` with its `Options`, so a single configuration object can be shared across steps. Here that means retyping the imports, the two fields, the matching constructor parameters, and the two locals in `update`.

I'm doing a straight retype rather than wrapping or adapting the old types. The calls this class makes must all exist on the new types with the same meaning: `setOpacity`, `setPosition`, `setParent`, `activateListeners`, and the `tint` field on both configurations. The other steps suggest `RingEffect.Options` and `ScaledBurstEffect.Settings` both expose `tint`. I still need to confirm `setOpacity` and `activateListeners` on the new classes. I also need to check that the factories behind `pauseMenu` and `resultScreen` now return the new types from `create`. If they don't, these assignments won't compile. The `TrailBullet` import stays as it is.

The shared, mutable configuration is a subtlety worth keeping. The tint written here carries into later calls. The callback also reads several fields of this object directly. So the new types must keep the same reference semantics and must not copy on construction in a way that changes what later calls see. The whole point is that nothing changes: the ring angles of 0, 72, 144, 216 and 288, the parenting to `create2`, and the opacity of 1.0 all need to come out the same.

Other code has to follow. Whatever constructs this task, probably the enclosing `BossSpellPattern`, must now pass a `ScaledBurstEffect.Settings` and a `RingEffect.Options` in the same argument positions. The sibling steps need the same retyping. A test should fire this step from a tinted actor and check four things. The burst appears at the actor's world position with opacity 1.0 and the actor's tint. Exactly five ring pieces are parented to the anchor at the five 72-degree offsets. Each ring piece uses the shared ring configuration. A second firing reuses the same configuration objects.